The cutout dialog is hard to maintain. It extends a dialog base class and overrides lifecycle hooks through short names whose meaning is unclear. It builds its Glide requests the same way, and it reads the shape adapter's fields and methods by letter names. It also still points at the old shape adapter and shape model, which are moving into the editor's adapter and data packages. Tapping a shape should switch the cutout to that shape, and a finished sticker save should close the dialog. Behaviour and layout must otherwise stay the same, and the code should read as ordinary Android code.

Today the fragment extends a class named k_2. Its setup runs through overrides named b1, c1, l1 and n1. Inside them it calls U1(2, R.style.Dialog_FullScreen), reads the window from u0, takes arguments from this.u, and gets the context and resources through u0() and L0(). Cancel calls R1(false, false). From the call sites these are onCreate, onCreateView, onStart and onViewCreated, then setStyle, the dialog, getArguments, getContext and getResources. Cancel is probably plain dismiss(). STYLE_NO_FRAME is the style value 2, so setStyle(STYLE_NO_FRAME, …) keeps the full-screen frameless style. I'll move to the real DialogFragment API names and keep every call in the same place.

The Glide code needs the same care. The thumbnail options combine a centre crop with 20-pixel rounded corners, applied to a drawable request tied to the fragment. I'll write that as a MultiTransformation of CenterCrop and RoundedCorners(20) inside RequestOptions.transform, then Glide.with(this).asDrawable().apply(...). In ShapeLoadTask the main image request loads path as a bitmap with an override of mainSize by mainSize and a fit-centre option, then submits and blocks on the future. That becomes asBitmap(), override, fitCenter, load(path) and submit(), typed as FutureTarget<Bitmap>. The surrounding try block still leaves bitmap null on failure or interruption. The SVG strings in R.array.cutout_shape were turned into paths by d_2.d. That becomes PathParser.createPathFromPathData, and ConstraintLayout.b_2 becomes ConstraintLayout.LayoutParams.

The shape adapter and model are moving to editor.adapters.ShapeAdapter and app.data.ShapeItem, so the fragment has to follow their names. The click interface becomes OnShapeClickListener, and drawableId becomes drawableRes. On the adapter, lastPosition becomes previousPosition, p becomes refreshItem, and shapes becomes items. After loading, the fragment calls notifyDataSetChanged instead of reaching through o_2.b(). mShapes becomes a List<ShapeItem>. The rule that the string array must match mShapeDrawables by index and hold no more than 12 entries stays as it is.

I'll add two callbacks. onShapeClick ignores positions outside mShapes and ignores taps before cutoutView.ready. Otherwise it stores selectedShapeIndex, sets operateMode to 2, which CutoutView treats as shape mode, and passes that shape's path to cutoutView. onCutoutSaved is probably part of DetailView.CutoutViewListener, though I still need to check that the interface declares it. It clears saving and hides loadingBar. The save finishes asynchronously and may land after the fragment has saved its state or been detached. So it dismisses only if isAdded() and uses dismissAllowingStateLoss.

On edge cases, onStart now calls getDialog().getWindow() and dereferences the dialog without a check. The old code did the same, so I'm matching it rather than guarding it, though it deserves a look. onStopTrackingTouch already checks getContext() before converting dp to pixels, and that check stays. The thumbnail request now binds to the fragment through Glide.with(this), and the background load uses getContext(). If the fragment is detached while ShapeLoadTask runs, that context may be null. I should confirm the task is cancelled or that path is otherwise safe.

A test should cover several things. Cancel closes the dialog. The loaded shape list has one entry per SVG string, paired with the matching drawable. Tapping a valid shape after the view is ready sets operate mode 2 and hands the correct path to cutoutView. Tapping an out-of-range position, or tapping before ready, changes nothing. A save completion hides the loading bar and dismisses the dialog only while it is attached. A visual check that thumbnails keep their rounded centre-cropped look, and that the full-screen style is unchanged, would confirm the Glide and style rewrites.